Several Robolectric tests each build a signed-in Google account by hand. They hard-code an expiry, an ID-token claims string and a long positional GoogleSignInAccount.zaa call, and the copies have already drifted: one includes the Google issuer claim and the others don't. I want every test to get a ready Google account from one shared helper, so the fake sign-in stays consistent and a change to it is made in one place.

Today CustomerServiceTest computes an exp one hour ahead and passes the output of googleIdToken on claims JSON into GoogleSignInAccount.zaa, along with email, display name, given and family names, expiry, id and an empty Scope set. LaunchRoutingTest, MoreTest, TextActionsTest, the startSignedIn helper and SyncedUserRepositoryTest repeat the same call with only the subject changing. The SyncedUserRepositoryTest copy also carries an "iss" of accounts.google.com and works out the expiry twice. I'll add one helper next to googleIdToken that takes the subject, with optional first and last names defaulting to Ada Lovelace. It derives the email from the first name and always includes the issuer claim, so every caller gets the fullest token. Keeping the claims in the helper, rather than passing JSON from each test, hides the obscure zaa argument order as well.

Each test then drops its GoogleSignInAccount, Scope and googleIdToken imports, and the unused java.util.Base64 import where one sits. The email stays ada@example.com under the defaults, so any assertion on the stored user should still hold, though that needs a check. Adding the issuer claim to tokens that lacked it should be harmless, but the sign-in path deserves a look. The existing sign-in tests are the check here, and they should pass unchanged.